Icon drawing in this preview, and in several other composables, goes through a handful of differently named entry points such as IconKt.a, IconKt.b and IconKt.Icon. These should all go through one consistent Icon helper. That way each call site reads the same and behaves the same, and the size, tint and flags stay as they are.

Right now ReviewCardIconPreview draws its 16dp icon with IconKt.a. It passes the painter, a null content description, a sized modifier, a tint from getLocalShapes().getIconStyle().getColor(), and the composer, then 432 and 0 as the changed and default masks. Other composables use IconKt.Icon or IconKt.b for the same job. These names are unclear and inconsistent, which makes the calls hard to follow and hard to keep in step. I'll switch this call to ComposeJvm.Icon_ww6aTOc. The same helper already serves the other Compose wrappers like size_3ABfNKs and Text__4IGK_g. Putting icons there matches how the rest of the code reaches Compose.

The argument order and the masks stay exactly the same. The comment says 432 and 0 must agree with the arguments, so I won't touch them. I still need to confirm that Icon_ww6aTOc takes the same parameter order and reads the masks the same way. If it doesn't, the tint or modifier could be treated as defaulted. The sibling call sites change in the same way: the close icon, the order icon, the play-video icon, the product-link icon and the cabinet chevron. Surface moves to a matching ComposeJvm.Surface_T9BRK9s helper as well. A test should check that the preview still shows a 16dp icon using the shape's icon color.